On the site configuration screen, the avoid-area section does not track the selected tower. When I switch from a tower with no avoid areas to one that has one, the section and its rows come out wrong. The section should stay hidden when a tower has none, and show with exactly the right rows when it has some.

When a tower is selected in SiteConfigActivity, the populate code fills the avoid-area fields from mAvoicArea only when that list is non-empty. It never changes the visibility of binding.avoidArea, and it never resets the row views in avoid_views. So whatever visibility the section and rows had from an earlier state carries over. A tower with no areas, followed by one with a single area, can leave the section hidden, or leave stale rows visible. My plan is to hide every row in avoid_views first. Then, inside the non-empty branch, I make binding.avoidArea visible. The per-index loop over the list probably shows the rows it fills; that still needs a check. Resetting every row each time is simpler and more reliable than tracking which rows were shown before.

The edge case is the empty list. Rows get hidden, but nothing here hides the container itself, so its starting state must be GONE from the layout or from setup, and I should confirm that. The test should check three things: avoid_area is not shown at the start, before the T2 item is clicked; after clicking T2, whose first avoid left value is 30, both avoid_area and avoid1 are shown; and that fits alongside the existing save flow.